Web-view logging is scattered across separate logging helpers. The web activities write through a generic logger, and other code reaches a logging service nested inside a JSON parsing utility. Web-related log output, such as URL-handling errors in the title web screen, should go through one shared logging service so it is configured and collected in one place.

Today TitleWebActivity catches exceptions inside its URL-handling override and reports them with Logger.log, giving the error message and the URL. Its parent, BaseWebActivity, logs the same way for its own URL handling and for console messages. Meanwhile, DebugSettings configures a LogService that lives under JsonListParser. That leaves two logging paths, and the web screens are not on the configured one. The fix is to have the web activities call a logging service under the util.log package through a web-specific entry point, logWeb. I am not adding a wrapper around Logger, because the aim is to retire the duplicate path and not keep it alive.

In this file that means replacing the import and the single call while keeping the format string and its arguments, so the logged text stays the same. The same replacement has to happen in BaseWebActivity, and ApiClient and DebugSettings have to import the relocated LogService. Any remaining users of Logger still need a check. A test should confirm that a malformed URL still falls through to super.shouldHandleUrl and produces a web log entry that includes the URL.